The composable lambdas and action callbacks in UnlinkDialog, and many other classes like it, return an unclear `n9.z_2.a` as their "nothing to return" value. They should return the standard Kotlin unit value, so callers and readers see the ordinary no-result value.

UnlinkDialog's invoke switches over a case index. Two branches either render content or call `composer.U()`. The default branch forwards to `ServerComposables.widget("IconSurface", ...)`. Every branch then returns `n9.z_2.a`. That name is unclear, but the way it is used makes it look like a unit singleton. I'm replacing it with `kotlin.Unit.INSTANCE`, which is what Kotlin-facing function interfaces expect. I'm not adding a local alias or helper, because spelling out the standard value reads best and needs nothing new.

The same return sits in many sibling classes. These implement `ba.a_2`, `ba.c_2`, `ba.e_2`, `ba.f_2`, `ba.g_2` and `ba.i_2`, and `ServerManager` has it too, so they all change together. If `n9.z_2.a` is truly the same object everywhere, behavior stays identical. I should still check that nothing compares a return value against `n9.z_2.a` by identity, since that would break once the two differ. A test should confirm that each branch, including the default, returns `kotlin.Unit.INSTANCE`.